The Japanese strings for the two price-alert messages are swapped. A plain stock alert shows the option wording with [Option Summary], and an option alert shows the stock wording with [Company Name]. Each key should carry its own sentence so users see the right alert description.

Right now, in LanguageDictionaryJa, stockMessageAlertTextStock holds the sentence beginning with オプション that uses [Option Summary]. stockMessageAlertTextStockOption holds the 銘柄 sentence with [Company Name]. That is backwards from what the key names say. The other dictionaries I'm touching alongside this one (English, Chinese, Korean, German, French, Spanish, Italian, Portuguese) have the same inversion. So this was probably copied across locales, and each one needs the same swap. I'll exchange the two values rather than rename the keys, because callers look these messages up by key, and renaming them would mean touching call sites.

The bracketed tokens are literal text, not format specifiers. Any code that fills them in probably replaces by exact spelling. So [Symbol], [Company Name], [Option Summary], [Compare] and [Target Value] have to stay in English and be kept verbatim, and the Japanese wording around them stays unchanged. I still need to check whether the callers expect a particular token set per key. A test should assert that the stock key contains [Company Name], the option key contains [Option Summary], and neither contains the other, in every locale.